Extensions cannot find out whether the cursor device is a plug-in with more than one bus, or what sample a sampler holds. The control surface tracks both internally but exposes neither. Scripts need to observe both values and be told whenever either changes, e.g. to show layer navigation or a sample label.

The `Device` interface offers a direct-parameter display observer and slot access, but nothing for layers or the sample name. `DeviceProxy` already holds `mHasLayersValue` and `mSampleName` as observable values, and the tests only check those fields directly. So the state exists but no callback reaches an extension. I want two observer methods on `Device`. One takes a `BooleanValueChangedCallback` and one takes a `StringValueChangedCallback`, matching how the other callbacks are typed. The sample-name doc should say it yields an empty string when there is no sample, not null.

In `DeviceProxy`, both share one helper. It registers the listener, then queues the current value, all inside `exec`. That way the extension gets the present state first and every change after it. Each delivery goes through `queueCallback`.

The tests should assert the exact sequence of values sent:
- The bus count toggling between 1 and 3.
- Deselecting the device, which should send false.
- A sampler going from empty to "kick.wav" and back to empty.